The serializers and data classes check non-null parameters and compare values through a helper called `hf.l_2`, using `e(name, value)` and `a(x, y)`. It is unclear what these do without opening the helper. Its argument order, name first, is also the reverse of the usual Kotlin convention.

In `SimpleUrlSerializer2` and its neighbours, I want these calls to use the standard Kotlin intrinsics for parameter null checks and null-safe equality. Anyone reading the encode/decode logic should then know at a glance what each check does. Behaviour must not change: the same fields are omitted when they equal their defaults, and the same parameter names appear in failure messages.

In `SimpleUrlSerializer2`, the encoding method casts the incoming object to `SimpleUrl2`, null-checks `encoder` and the value with `hf.l_2.e`, and opens a structure on the descriptor. It always writes `url` at index 0. Every other element is written only when `x(serialDescriptor)` says defaults must be encoded or the field differs from its default. `helpUrl`, `track`, `dispatchParam` and `campaignId` are compared against "", `title` against `None.INSTANCE`, and `additionalParams` against `Se.z_2.a`, all through `hf.l_2.a`. The booleans are tested directly. The decoding method `e` does the same kind of null check on `decoder` before calling `D` on the descriptor.

The problem is readability and consistency, not behaviour. The name `hf.l_2` says nothing about what it does. It takes the parameter name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Someone reading the default-elision conditions has to trust that `a` is a null-safe equals. `areEqual` says exactly that. Other places are moving the same way: the `SimpleUrl2` constructor and `equals`, `DialogRenderer`, `ZalsaRenEntryScreenSerializer`, `NewBalloonStateSerializer`, and `SsoOption`, which drops its own `ParameterChecks.checkNotNull`. So this file should match.

I will write `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import. This file already refers to almost everything by full name (`Zf.g_2`, `app.nfc.card.D_2`, `Xf.b_2`), and `hf.l_2` was fully qualified too. Keeping that style avoids touching the import block. `NewBalloonStateSerializer` is different: it imported `l_2` by simple name, so there the import itself gets swapped. I will not invent a local wrapper, because the point is to use the well-known name directly.

The main trap is argument order. Each `e("encoder", encoder)` has to become `checkNotNullParameter(encoder, "encoder")`. Leaving the order unchanged would not compile for a non-String value, but for String parameters it would silently check the literal instead. That matters most in `SimpleUrl2`'s constructor, where `url` and `helpUrl` are Strings. The name strings must stay exactly "encoder", "value" and "decoder", so failure messages still point at the same parameter. For the comparisons, operand order does not matter to `areEqual`, but I will keep the field on the left and the default on the right so the conditions read as before. I am assuming `hf.l_2.a` was a plain null-safe equals. That is worth confirming before relying on it, since if it did anything extra the omission decisions could shift. I also need to check that the Kotlin stdlib's `Intrinsics` is on the classpath for every module I touch.

Beyond this file, the same substitution covers the other serializers and constructors listed above. Any remaining callers of `hf.l_2` across the project should be found and converted, and then the helper can probably be retired.

Tests should pin down three things:
- Default elision: a `SimpleUrl2` built with every default round-trips to an equal object. Setting a non-empty `helpUrl`, a non-`None` title, or non-empty `additionalParams` causes those elements to be written and read back.
- Null checks: passing null for the encoder, value or decoder fails and names that parameter.
- Equality: `SimpleUrl2.equals` still treats two instances with the same fields as equal.